The observers that load source lists for the player are hard to read. In the tertiary source observer, the callback parameters carry unclear names like obj, bVar and th2. The player activity is held in locals called easyPlexMainPlayer and easyPlexMainPlayer2, and the second is just a copy of holder.player. The primary, secondary and player-source paths have the same problem. I'd like these observers to use plain, descriptive names that match each other, so the shared code can be read and compared side by side. Behaviour must not change.

Right now onNext in TertiarySourceObserver casts its argument, named obj, to MovieListResponse. It then reads this.outer.holder.player into a local called easyPlexMainPlayer and builds a TertiarySourceAdapter from that player's playerListener, preferences, settingsManager, authManager and repository. Later it copies holder.player into a second local, easyPlexMainPlayer2, only to feed selectedSourceId and the d_2 function to Transformations.switchMap. The other callbacks name their parameters bVar and th2. These names tell the reader nothing. The two locals also hide the fact that they point at the same player activity, which matters because selectedSourceId is shared between the source paths.

I plan a pure rename. The onNext parameter becomes t, to match the other observers, and the local becomes player. I'll drop the second local and use holder.player directly, as the observe call already does, instead of giving it another name. The onSubscribe and onError parameters become disposable and error. I'm not reworking the unclear helper classes such as d_2 or a_2, or the argument values 1 and 20 passed to them. Renaming or merging those is a bigger step, and its effects would still need a look across the project. The onError toast and the sourceObserverAttached handling stay exactly as they are.

The same renaming has to go into PrimarySourceObserver, SecondarySourceObserver and the anonymous observer in PlayerSourceSpinnerListener, where id2 also becomes trackId, so all four read alike. I need to check that the new local name player doesn't shadow a field in any of these places. There is no change in behaviour to test beyond compiling. An existing test, if there is one, should still show that a successful response replaces tertiaryAdapter and an error shows the "Error loading sources" toast.